The server addresses in the app's request code are fixed in the code, so a run or test cannot point them at another game server, such as a local one, without editing the code. I want one setting that redirects every request to a chosen server root, while leaving behaviour unchanged when it is not set.

Today the request-sending method builds its URL straight from the passed-in url1, adds the query parameters and a "v" version field, and queues it. Whatever host is written in the calling code is the host it hits. Rather than editing each script constant or caller, I can rewrite the scheme-and-host prefix at the single point where the StringBuilder is created. That works because every request is assembled there, probably, though I still need to check whether any other code builds server URLs without going through this method.

I'll add a static root that defaults to the "belviza.server" system property, so a test can set either the property or the field. When the root is null the URL passes through untouched. Otherwise replaceFirst swaps the leading http or https host, up to its first slash, for the root. That is why the root must end with a slash. A test should check that a null root leaves the URL unchanged, that an https URL with a path keeps its path under the new root, and that the query string is still appended after the rewrite.